Every coroutine body in the app (the ResponseMapper cases, the pin and OTP collectors, the settings combiner and the rest) checks its resume result through a project helper, core.CoroutineUtil.throwOnFailure. Kotlin's standard library already provides this check as kotlin.ResultKt.throwOnFailure, and these classes already import other kotlin types alongside it. Keeping a local copy of a standard-library routine leaves two places that could drift apart. The aim is for all these suspend lambdas to use the standard-library check directly, with the same rethrow-on-failure behaviour as today.

Right now each branch of ResponseMapper.invokeSuspend, from case 0 through case 28 and the default branch, calls CoroutineUtil.throwOnFailure(result) before it builds a value. This happens before the null-to-empty-string fallbacks, the expiry parsing in kinds 21 and 22, and the toDomain calls. Other suspend lambdas use the same pattern, among them PinDataCollector, ValidationDataLambda, StartVerificationSuspend, VisibilityCollector, FilteredListMapper, SettingsStateCombiner, ResultsCollector, OutcomeParamsCollector, ValidationLambda and TransactionsSuspendLambda. The call always comes before any state is touched or emitted, so a failed resume value is rethrown first. The comments in several of these files say so.

The reason for the work is duplication. The helper in core does what kotlin.ResultKt.throwOnFailure already does, and these files already depend on the kotlin package for Unit, Continuation and SuspendLambda. Calling the standard function removes a project-specific indirection. It also ties the failure check to the same library that defines the Result and continuation machinery these lambdas run on.

I am choosing to swap the import and every call site for the standard function. Another option is to keep CoroutineUtil and have it delegate to ResultKt. That keeps the extra name around, and readers would still need to check what it does. A third option is to write out an instanceof check on the failure type inline in each branch. That spreads the same logic across dozens of places, which is worse than either alternative. A direct call keeps each branch identical in shape: one import change per file and a one-for-one rename at each call site. The position of the check in each branch does not change, so the order "reject failure, then build a value" holds. That matters in cases 1, 21 and 22, where input.getClass() deliberately throws on null. It also matters in the default branch, which reads a Result input and tests whether it is a Failure. That test is about the input, separate from the resume result, so it should stay as it is.

As for edge cases, throwOnFailure must accept the raw Object these methods receive, whether a plain value or the failure wrapper. The standard function takes that same boxed form, so the arguments can pass through unchanged. I still need to look at whether the Failure type used in the default branch is the same failure representation the standard function checks for. If it is a different class, the two checks mean different things, and that is fine as long as I leave the branch alone.

Beyond the files already listed, there are more suspend lambdas that import core.CoroutineUtil, and all of them need the same edit or the project will end up with a mix. Once no callers are left, CoroutineUtil.throwOnFailure can probably be deleted. If CoroutineUtil has other members, only this method should go, so I need to check what else it holds before removing anything.

A test should pin down that invoking these lambdas with a failure result throws the carried exception before any side effect runs. For example, OutcomeParamsCollector should not emit OnStart, ResultsCollector should not update filterState, and StartVerificationSuspend should not call handleAction. With a success result, outputs should not change. Good checks are ResponseMapper case 6 returning an empty string for a null message, case 0 returning true only for PowerState.ShutDown, and the default branch returning false only for a Failure input.